Other code in the module, probably tests or a collaborating class, needs to read which purchase a load-payment dialog was opened for. Today the purchase reference passed in via arguments is hidden inside the fragment, so nothing outside it can check or use it.

LoadPaymentFragment reads its PurchaseReference from the arguments bundle through a lazy delegate, requireParcelable with PURCHASE_REFERENCE_KEY, and keeps it private. Something else in the module now needs that value. Most likely it is a test asserting that the dialog was launched for the right purchase, or a caller that finds the fragment by tag and wants to know which purchase it belongs to. The private modifier is the only thing stopping that.

I am choosing internal rather than public so access stays inside the module. The property stays a read-only val, so nothing outside can change it. Adding a separate getter, or re-parsing the arguments bundle at the call site, would just duplicate the delegate. A caveat for any reader: the delegate resolves on first access and probably fails if the argument is missing, so it should only be read once arguments are set. The files that use this property need no update. A test should open the fragment with a known PurchaseReference and check that purchaseReference returns an equal value.